The header parser, and a few nearby classes, carry leftover clutter: temporary variables that get used once, casts that generics already make unnecessary, and boxing through `new Integer`. The code should read more cleanly and produce no compiler warnings, with exactly the same behaviour.

In the header parsing loop, the Date branch stores the result of `parseDate` in a local `d` only to pass it to `setDate`. The Content-Type branch likewise holds the trimmed substring in `contentType` just to hand it to `setContentType`. Neither local is read again, so I can pass each expression straight into its setter. Evaluation order and arguments stay identical. The guard that lets a later Content-Type replace an earlier one only while the current value is empty or, once lowercased, equal to `CONTENT_TYPE_DEFAULT` is left as it is. So are the `continue` statements and the `TAG_DATE.length() + 1` and `CONTENT_TYPE.length() + 1` offsets.

The same cleanup goes into the other classes. In `Decode`, the Base64 string is returned directly. `Message.getPart` and `Mailbox.getMessages` drop casts that the generic collections make redundant. `new Integer(...).toString()` becomes `Integer.toString`. None of this changes behaviour, so the existing parsing tests should still pass. A check that the Date and Content-Type headers are still picked up, including a multipart type winning over a later text/plain, would confirm that.